The view binding classes, starting with ChildBinding, look up their child views through R.ViewIds.* constants, for example R.ViewIds.birthdayTextView and R.ViewIds.childname. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the bindings won't build. Other binding classes such as GuardianItemBinding, FragmentMenuBinding and ActivityCreateExtraDayBinding have the same problem. The bindings should reference the real view id constants so the project compiles and each bind call can still find its views and report the first missing one by name.

In ChildBinding's bind method, a labeled block named missingId walks through the expected child views in a fixed order. Before each lookup it assigns id from an R.ViewIds constant and then calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block with id still holding the failing constant, so the error raised afterward can name that view. The root RelativeLayout, childLayout, gets no id check and is cast straight from rootView. All of that control flow is fine. The fault is the namespace: the standard generated R class has no ViewIds member. View ids live in R.id, under the same names the layout XML declares.

The fix is to swap R.ViewIds for R.id in every lookup and change nothing else. I could instead add a ViewIds alias somewhere, but that adds indirection to code that ought to match the normal binding shape. Keeping the order is important. The comment in ActivityCreateExtraDayBinding notes that reordering the checks changes which name shows up in the error. So the order, the local variable types and the untouched rootView cast should all stay the same. The field names like childname, school and section presumably match the XML ids, so R.id.childname and the others should exist. I still need to check the layout file to confirm.

The same substitution has to go through GuardianItemBinding, FragmentMenuBinding, ActivityCreateExtraDayBinding and any other bindings that reference R.ViewIds. A project-wide search should turn up all of them. For a test, I want inflation of the child layout to bind successfully. I also want a layout missing one id, say referentTextView, to produce the exception naming that id. Both checks should show that the recorded id matches the view that is actually absent.